The hall list screen has fallen out of step with the shared fragment base class and the main activity. The other fragments and the activity now use a common set of names for the fragment id, the reload hook, the side menu, the menu toggle and the action listener. This screen still uses the older names, so it no longer fits that contract.

There is also a behaviour gap. Tapping the tab for the list you are already viewing only plays the loading animation and does not refresh anything. That tap should actually reload the list.

At present, `HallFragment` overrides `getRequestType()` and `onRefresh()`. The latter calls `refreshData()`. In `onResume`-style guide logic it checks `beautyHunting.getMenu().isMenuShowing()`. It hands the model `listener` through `dataModel.setFilter`, and the left title button calls `toggleMenu()` on the activity. When the user taps the tab that matches this fragment's own `tabType`, the handler only calls `loadingAnimation.start()`. That is tab1 when `tabType` is 1 and tab2 otherwise. So the user sees a spinner and gets no new content.

The base `WaterFallFragment` and `BeautyHunting` are moving to shared names. Other fragments are already being brought in line: `ShakeFragment`, `FavoritesFragment` and `UserHomeFragment` are switching to `getFragmentId`, `getSlidingMenu`, `actionListener` and the like. This class has to follow, or its `@Override`s and activity calls stop resolving. I will rename as follows:
- `getRequestType` becomes `getFragmentId`.
- `onRefresh` becomes `reload`.
- `getMenu` becomes `getSlidingMenu`.
- `toggleMenu` becomes `toggle`.
- `listener` becomes `actionListener`.

I'm keeping the bodies the same. The id is still 1013 for type 1 and 1002 otherwise, and `reload` still calls `refreshData()`.

For the own-tab tap I'll call `loadFromCache()` and not `refreshData()`. A tab re-tap probably should repopulate the list quickly from what is already held rather than force a network round trip; the pull/reload path stays the explicit refresh. I still need to confirm what `loadFromCache()` does on the base class, including whether it shows any loading indicator itself now that this handler no longer starts `loadingAnimation`. I also need to check whether `loadingAnimation` is still used anywhere else here. The comment over the tab switch should say the own tab refreshes the list.

There are a few edge cases. The guide activity must still open at most once, and only when it hasn't been shown, `f()` is true and the sliding menu is closed. The cross-tab branches keep switching fragments, to id 0 from type 1 and id 1 otherwise. A test should pin down several things:
- `getFragmentId` returns 1013 when `tabType` is 1 and 1002 for any other type.
- Tapping tab1 in a type-1 fragment, or tab2 in any other type, loads from cache rather than only animating.
- The model is filtered through `actionListener`.
- The guide does not launch while the menu is showing.